The test driver for the app can start it and connect to a controller, but it has no way to reach the left menu or the settings tab. That blocks new tests for the device menu (Bluetooth name, device type, version, password), for settings, and for language. A second problem: when one test class starts the app several times, the app left behind by an earlier test keeps polling the simulated controllers and disturbs the next test. The driver should reach these screens and begin each start from a quiet state.

Today AppDriver.start resets MpptController, runs the splash activity, accepts the privacy dialog, and builds MainActivity from the next started intent. Nothing stops the MainActivity from the earlier start. Its polling timer runs on a real thread, so it probably keeps sending to the controllers that reset() has just rebuilt. That would explain interference between tests. The language test makes this more likely, because it calls start twice within one test. I'll keep the last MainActivity in a static field and call its cancle() method before the reset. The field has to be static because each test builds a new AppDriver, and an instance field would never see the earlier app. Tearing down through ActivityController seems less direct than calling the app's own stop-polling method, though I still need to check that cancle() really stops the timer.

For the menu, I'll add openMenu. It clicks R.id.menu, settles the drawerLayout so the drawer finishes opening, and returns the menu list. I'll also add menu(), which finds inRecyclerView inside drawerleft, so tests can read the list again after it changes, for example after a rename or a reconnect.

For settings, the tab's view comes from the SettingFragment in the support fragment manager. I'll throw an AssertionError if that fragment is missing, so the test fails clearly instead of hitting a null. The tests should check the values and row counts in the menu, that the password dialog rejects empty or wrong entries, and that a chosen language is still in effect on the next start.